The ZDGCUser setters, like setters across the livechat and community classes, null-check their arguments through an opaque helper, sg2.h, which says nothing about its purpose. These checks should go through the standard Kotlin runtime null-check instead, so the code reads clearly and depends on a well-known API.

Today setId, setType and setWmsId in ZDGCUser each call sg2.h with the incoming value and the label "<set-?>" before assigning the field. What sg2.h does is unclear from its name. Given the call shape, it is probably a non-null parameter assertion. I'll swap it for Intrinsics.checkNotNullParameter, keeping the same arguments and the same "<set-?>" label, and change the import from sg2 to kotlin.jvm.internal.Intrinsics. The assignment that follows each check stays as it is.

I could add a local null check or an annotation instead, but that would change the exception type and message that callers might rely on. Using the standard runtime helper keeps behaviour consistent with the other classes I'm changing at the same time: ZDGCSessionEntity, StringUtil, the other pojos, ZDGCDatabase, and so on. Those must all drop the sg2 import together. The project also needs the Kotlin stdlib on the classpath, which the existing Function1 and Unit usage suggests it already has. A test should pin down that passing null to each setter throws, and that non-null values are stored.